The event members list has no rule for comparing guest rows, so list updates cannot tell which guest is which or whether a row changed. Guest rows should keep their place across updates and rebind only when what they display changes.

EventMembersAdapter extends ListAdapter over EventMembersProps.GuestMemberProps. A ListAdapter needs a DiffUtil.ItemCallback, but this file defines none. The adapter probably refers to one by name, so I want to check its constructor to be sure the name I give the callback matches. Sibling adapters are getting the same kind of callback as a private top-level value. Because private top-level values are file-private in Kotlin, a name reused from the search friends adapter does not clash.

Guests have no id, so I use fullName as the identity, just as friend requests fall back to username. The catch is that two guests with the same name count as one item, which can produce wrong moves or animations. That is worth noting, but I have nothing better to key on. For contents I compare only the fields the row shows: fullName, avatar and isFriend. Click handlers are probably rebuilt on every emission and would make rows always look changed, so they are left out. A test should check three cases. A changed avatar keeps the same item but reports different contents. Toggling isFriend causes a rebind. A different name counts as a different item.